In PercentYieldGenerator, the private helper that turns the theoretical product mass into a smaller produced mass is named as if it generates atom counts. That misleads anyone reading the percent-yield logic. It should carry a name that says what it produces, and the comments referring to it should match.

The generator loops, drawing a fresh reactant amount until the theoretical product mass in rightAmount has an integer part of at least 1. It then passes that value to generateAtomCounts. That helper draws an integer part from 0 up to one less than the value's integer part, for example 0 to 4 for 5.37, so the result is a produced mass strictly below the theoretical one. It has nothing to do with atom counts. The name was probably carried over from a similar generator, and it makes the method look like it belongs to stoichiometry counting. Renaming it to generateProducedMass matches the existing comment that says the generated value becomes the produced mass.

This is a pure rename of a private method. Only the call site and the declaration change, along with the loop comment that names the helper. Behaviour stays identical, so no new test is needed. Existing tests that check the produced mass stays below the theoretical mass should still pass unchanged.